Devices that have no saved favorites entry currently show up at the top of the item list, ahead of devices the user has deliberately arranged. A device with no saved order should instead appear after the user's explicitly ordered devices, so that the user's custom ordering stays at the top and new or unsorted devices trail behind.

In ItemListMapper, each FindDevice that passes the owner filter is mapped to an ItemModel, and its order comes from favorites[device.id]?.order. When no favorites entry exists, it falls back to Integer.MIN_VALUE. If the list is sorted by order ascending, which is probably the case downstream, the smallest possible int puts every unsaved device ahead of all saved ones. That is why new devices jump to the top. Changing the fallback to Integer.MAX_VALUE sends them to the end instead. The favorite fallback of true stays as it is.

I still need to confirm that the sorting code compares order ascending and does not negate it or subtract two order values. A subtraction between MAX_VALUE and a negative order would overflow, and the old MIN_VALUE default carried the same risk. A test should build one device that has a favorites entry with a small order and one device with no entry. It should then check that the device without an entry sorts after the other, and that its model.order equals Integer.MAX_VALUE.